The stub methods in NetworkCallbacks that implement IYKNetwork take parameters named arg0 through arg3, which tell a reader nothing. Give the parameters meaningful names so the purpose of each argument is clear to anyone implementing or reading the callbacks.

NetworkCallbacks implements IYKNetwork with empty or null-returning bodies. The parameters of commitRecord, getPCDNUrl, getTrafficFreeUrl and registerRecord are named arg0 through arg3, so nothing records what the two strings, the maps or the lists stand for. I am renaming them to match what the arguments appear to carry. For commitRecord that is networkName, methodName, indexValueList and optimizedNetworkValueList. For registerRecord it is optimizeNetworkName, methodName, indexNameList and optimizedNetworkNameList. The single string passed to the two URL getters becomes param.

Java overrides match on parameter types, not names, so the types and the @Override annotations stay exactly as they are. Callers are unaffected, and the bodies stay empty or keep returning null. I'm choosing names over a comment block because the names show up at every use and in IDE hints. I'm not filling in behaviour, since that is beyond this change. The names for the lists are my best inference from the interface's meaning, and I should check them against the interface declaration if it names its parameters. No test is needed beyond confirming it still compiles.